The paged list screens each hard-code a page size of 20 in their requests: cargo, lines, ratings, quotes, phone calls, account flow, commissions, invitations and others. Changing the page size means hunting down every literal. I want one shared page size that all of these screens use, so they stay consistent and are easy to adjust.

In PeihuoActivity, the cargo query builds an ApiPageRequest, sets the page number from PageNo, and passes the literal 20 to setPageSize. A comment says each page holds 20 items. The same literal is repeated across many fragments and activities, including ZhaohuoFragment, FindZhuanxianFragment, YaoqingFragment and PingjiaItemActivity. Nothing ties these together, so one screen can drift from the rest. The Api class in util.url is already the natural home for request-level settings, so I'll read the size from an Api.PageSize value there and import Api in each screen. I prefer that to a per-screen field or a default inside ApiPageRequest, because the page-size call stays visible at each call site.

Load-more logic probably compares the returned count against 20 to decide whether more pages exist, so those comparisons still need a look and should use the same value. The comments that quote "20" go stale if the value changes. A test should check that each request carries the shared page size.